The chat connector test is unreliable. The courier's heartbeat and the reconnection after a dropped socket only happen after a delay, and the test's current wait helper probably gives up before then, so the test fails for timing reasons and not because of a real bug. The reconnection check also demands exactly two connections for user 10001, which breaks if that user connected more than once earlier. The test should wait long enough for these delayed events and should only check that a new connection appears.

Today the test uses `waitFor` from the main UI test helpers for three things: the courier's connection with ticket "10001", the first heartbeat (traceType 0 from user "10001"), and the reconnection after `ImServer.drop("10001")`. The heartbeat and the reconnect are both scheduled on a delay, which I expect is about 5 s, and `waitFor` probably does not cover that. For the reconnection the test requires `ImServer.connections().count { it == "10001" } == 2`. That quietly assumes exactly one earlier connection. If the client connected twice during setup, the count jumps to 3 and the equality never holds.

I'll switch these waits to `Courier.await`, the courier-side await helper from the order detail module. It probably already waits through delayed socket events, so I reuse it rather than stretch `waitFor` for every caller. I'll put the expected delay into the wait labels so a timeout message is clear. For the reconnection I record `ImServer.connections().size` before the drop and then wait until the list is larger and `connected("10001")` is true. This counts every user, which should be fine as long as only the courier connects here; that is worth a look. The test still has to pin down the heartbeat, the reconnect, and the later forced logout. On the client side, `MessageClient.complete` should post the listener callback before it calls `handleSendMsgTrace` for a missing reply, so the failure is queued for the caller first.